The family history center list adapter has no way to tell which rows changed when a new list of centers arrives, so updates cannot be applied row by row. It should recognise the same center across lists and redraw only rows whose data differs.

HistoryCenterListAdapter extends ListAdapter, which compares old and new lists through a DiffUtil.ItemCallback before dispatching updates. I plan to add a nested callback. Center identity is the id, so areItemsTheSame compares ids. areContentsTheSame uses plain equality on FamilyHistoryCenterModel. This is a real comparison only if the model has structural equality, probably as a data class. Its nested Coordinates is now a data class, so a moved center compares as different. If the model is not a data class, it would fall back to reference identity and redraw too often. I need to check that.

The adapter's constructor probably still needs to pass this callback to the ListAdapter superclass. A unit test should cover three cases: equal ids with a changed field give "same item, different contents", different ids give "different items", and two separately built but identical models count as equal contents.